Several callback wrappers still cast or type the coroutine scope they receive as the project's own LaunchScope. The composables hand them an ordinary kotlinx CoroutineScope, so those casts can fail or mismatch the callees. All of them should accept the standard scope type.

In this dispatcher, kind 17 casts `first` to LaunchScope before calling DefaultModalWideNavigationRailOverride.k with the Animatable and the boxed Float. If the target's signature expects a CoroutineScope now, probably as part of a wider move away from LaunchScope, this cast is the wrong type. It may also throw at runtime when a plain scope, such as one from rememberCoroutineScope, arrives as `first`. I change the cast to CoroutineScope and import it from kotlinx.coroutines. The other casts in the branch stay as they are, including the Float caveat noted beside it.

The same scope reaches many other wrappers. DispatchingFunction12 kind 23, BatchMatchFunction, MusicLibraryContentFunction and the PlaylistActionLambda constructors and switch all need the same type swap. Constructor parameter order must not move, because several arguments share a type. Anything that still refers to LaunchScope needs a look. A test should call kind 17 with a plain CoroutineScope and check that no ClassCastException is thrown.